In the wide layout, the preview panel beside the file list is always on, and the "Vista" menu only lets me pick Detalles or Mosaico. There is no way to get that space back for the list. I want a "Panel de vista previa" switch in the view menu, with a ☑ or ☐ mark showing its state, that hides the panel and brings it back, and a test that proves it.

Right now the view menu in `FileActionsBar` holds two inline `DropdownMenuItem`s, Detalles and Mosaico. Each one marks the current `s.viewMode` with a check and closes the menu through the local `showViewMenu` flag. Nothing in it touches the preview panel, which in the wide layout shows the selected file's contents next to the list. I am moving the view menu's items into shared menu content that lists the two modes and then the hidden-items and preview-panel switches. Because that content has to close the menu itself, the flag becomes an explicit `viewMenuHolder` that I can pass in, the same way `sortMenuHolder` already works. The sort menu's field entries move to shared content too, so the `SortField` import goes away.

The test in `ToolsScreenTest` has to pin down the user-visible round trip. It writes `nota.txt` containing "hola", enters as guest, opens the file and waits for "hola". Then it opens "☰ Vista ▾", clicks the checked "☑ Panel de vista previa" and asserts that "hola" is gone. It reopens the menu and clicks the now unchecked "☐ Panel de vista previa", and "hola" has to come back. Reopening the menu the second time also checks that the toggle closes it and that the label mark flips. The class runs under the `w1280dp` qualifier, so the panel is present to begin with. I also widen the class comment to cover the preview panel and import `assertFalse`.